The live-room user info card can act on the wrong person. When it is reopened for a different user, it keeps the previous user's info until the new "200" reply arrives. Tapping @Ta in that window passes stale data, or null, to the callback. A slow reply for an earlier user can also overwrite the card for the user now shown. The card should only ever act on and display data for the user it is currently showing.

Today mLiveUserInfo is assigned only when a "200" reply comes back. Its own comment says that until then it still holds the previous user's data, or null on first show. The tvAit click handler reads mLiveUserInfo at click time, dismisses the dialog and calls clickItem(3, liveUserInfo = ...) with whatever is there. That can be the wrong user or null. The onSuccess callback of the request also never checks which user it was issued for. Since the dialog is built once and reused, two quick shows can let the first user's late reply land on top of the second user's card.

I'll track the user being shown in a field, mCurrentUserId. In show(), after the finishing/destroyed check, I set it and clear mLiveUserInfo. onSuccess captures userId from its enclosing call, so comparing that against mCurrentUserId is enough to drop stale replies. This is simpler than cancelling the request by tag, and it also covers replies already in flight. For @Ta, I read mLiveUserInfo into a local and return early if it is null, before dismissing. The tap then does nothing until this user's data arrives, rather than closing the card and sending nothing useful.

Edge cases: the same user shown twice still gets a reply accepted. A non-200 reply leaves mLiveUserInfo null, so @Ta stays inert. I should check whether the callback's clickItem handler for 3 relied on receiving null. Tests should show user A, then show B, deliver A's reply, and assert it is ignored. They should also assert that @Ta before B's reply neither dismisses nor calls back.